The preference accessors for stored filters and overlays are named inconsistently: filters use a "pro filters" plural form and overlays use a plural form. We want one uniform, singular naming scheme for these stored-content accessors, so callers read consistently and the editor screens keep loading saved items as before.

Right now the filter list is built from buildFilterItems(). When AppPrefs.hasProFilters() is true, the code parses AppPrefs.getProFiltersJson() with Gson into a List<FilterItem>, marks each item with setPro(true), and appends them after the built-ins. The comment says applyFilterAt indices follow that order. The overlay screen does the same kind of thing through hasOverlays() and getOverlaysJson(). The names differ in form ("ProFilters", "Overlays"), and I am standardising the accessors on hasFilter/getFilterJson and hasOverlay/getOverlayJson.

This is only a rename, at the call sites and in AppPrefs. The JSON parsing, the setPro marking, and the order of built-ins first then stored items stay exactly as they are, so the indices passed to applyFilterAt do not move. The AppPrefs declarations change with it. Any other callers of the old names also need updating so the build still compiles. I still need to check whether the underlying preference keys change too. If they do, data that is already saved could stop loading. A test should confirm that stored filters still load, come after the built-ins and are marked pro, and that saved overlays still appear.